The deny-schedule time picker binding implementation cannot be created when no data binding component is supplied. Callers that inflate or bind the layout without a component, which data binding normally allows, should be able to construct the binding. Otherwise the screen cannot be bound through that path.

ActivityDenyScheduleTimePickerBindingImpl declares its component parameter as a non-null DataBindingComponent in both the private primary constructor and the public (component, view) constructor. The component goes straight into ViewDataBinding.mapBindings and then into the ActivityDenyScheduleTimePickerBinding superclass constructor. Data binding usually passes a null component when no default is set. Kotlin's non-null type makes that a compile error at Kotlin call sites and probably a null check failure at runtime when the call comes from Java or generated code. The fix is to declare the parameter as DataBindingComponent? in both constructors so null passes through unchanged.

I am not adding a fallback or default component here. The binding has no reason to invent one, and mapBindings and the superclass probably accept null already, though I still need to confirm their parameter types. The view count of 22 and the sViewsWithIds indices stay as they are. A test should construct the binding with a null component on an inflated layout and check that the typed fields, such as the picker at index 21, are populated.